The About screen's web-link handlers (support, Facebook, Twitter) wrap `platformRequest` in `if` statements with empty bodies, and the command handlers in both About and Biblical create screens through throwaway local variables. This is noise that makes readers wonder whether a branch was left unfinished. The wanted outcome is the same behaviour, expressed more directly.

In `SupportAccessWeb`, `FBAccessWeb` and `TwitWebAccess`, the code calls `midlet.platformRequest(...)` inside an `if` whose body is empty, then calls `midlet.destroyApp(false)`. The boolean result is never used, so the `if` only suggests there was meant to be an action when the platform requires the MIDlet to exit first. I'd rather call `platformRequest` as a plain statement. This keeps the call, its exceptions flowing into the existing catch, and the unconditional `destroyApp` exactly as they are. I'm not adding handling for the return value here. Whether the app should exit when the platform asks for that is a behaviour question, and this cleanup shouldn't change behaviour. The existing comment noting that `destroyApp` has an empty body stays.

Likewise, the back handler in About and the about/BackN handlers in Biblical assign a new form to a local only to call `show()` on it once. I can chain `new Biblical(midlet).show()` and `new About(midlet).show()` instead. Construction still happens on every press, so the extra loading thread noted in the comments still starts. Nothing observable changes, so a test would only confirm that each command still shows the same screen.